The global application context is currently reached through `AppContextApplication.getAppContext()`. Callers across the app should get it from the news application class, through `NewsApplication.getContext()`, so that there is a single, consistent entry point for the process-wide context. This includes `ReportMenuView`, which uses it for inflation.

Right now `ReportMenuView` inflates `R.layout.news_detail_report_menu` into itself with a `LayoutInflater` built from `AppContextApplication.getAppContext()`. The existing comment explains that inflating with this view as the root attaches the layout and returns the root, so `menuContainer` is the view itself. Many providers and request-parameter classes reach the application context through the same accessor. These include `ReaderSettingsProvider`, `PrefStoreProvider`, `LikeStoreProvider`, `SearchParams` and `PageParams`. The goal is to route all of them through `NewsApplication.getContext()` so that one accessor serves the whole app.

The change here is only the import and the call site. The inflation target and the root argument stay the same. Every remaining reference to `AppContextApplication` in the project still needs a search. Otherwise a stray import will break compilation, or a second context holder will linger.

Using the application context rather than the view's own context for inflation means theme attributes may not resolve from the activity. That behaviour is carried over unchanged, not introduced. A check should confirm that the report menu still inflates, and that `reportLayout` and `reportContent` are found. I would also confirm that `NewsApplication.getContext()` is non-null wherever these singletons are first created.